Several fragments still use bare magic numbers for Android platform values: the API level 19 check for status-bar padding, a Toast duration of 0, and a SharedPreferences mode of 0. Readers have to decode these from comments. They should use the framework's named constants so intent is clear, with no change in behaviour.

In onCreateView of MainFragment2, the padding block compares Build.VERSION.SDK_INT against the literal 19. Only the comment explains that this means API 19 and later; nothing names it KitKat. When true, it sizes the linss spacer to the status bar height from IntgetHelighet.getStatusBarHeight. MainFragment3 has the same literal check. The fragment classes also pass 0 as a Toast duration and 0 as a getSharedPreferences mode. Linters flag these, and the literals make the intent hard to read.

Build.VERSION_CODES.KITKAT equals 19, so the condition and its >= bound stay exactly as they are. This is a readability change. The same applies to Toast.LENGTH_SHORT and Context.MODE_PRIVATE, both of which equal 0. WFragment2 needs a Context import for that. There is no runtime path to test. The only check is that the project compiles and the status-bar spacer still appears on API 19 and above.